When WeChat is missing and the shop screen tries to send the user to the app store page for it, the app crashes on devices with no app store installed. The user should stay on the screen and simply not be redirected.

In WeviewbShopActivity, when WeChat is not available, the code builds an ACTION_VIEW intent for the market details URI of com.tencent.mm. If getContext() is non-null, it calls startActivity and returns. On a device with nothing that handles the market scheme, such as an emulator, a store-less ROM, or a device with the store disabled, startActivity throws ActivityNotFoundException, and that brings the activity down. The null check on the context does nothing for this case.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the handler. The comment there says the toast earlier in this branch already tells the user, which I still need to confirm against the surrounding code. I could instead check resolveActivity before launching, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. The return stays where it is, so the flow does not change. A test should fire this branch with no handler for market URIs and confirm the activity stays alive.